The profile sheet lambda still talks to our old in-house composition layer: it takes the tree composer, returns our own void-result object, exposes `apply`, and expects the old task scope and sheet controller. The rest of the profile screens have moved to the standard Compose runtime, Kotlin's `Unit` and coroutine scopes. The sheet is now the odd one out, and its casts no longer match what callers pass in. It should accept and return the same types as its neighbours, so the photo and image sheets render again without adapter glue, and behaviour stays the same.

Today `SheetLambda` is a three-argument function with a `kind` field. Kind 0 replays a list of recorded edits against a slot writer, closing the writer in a `finally`, and then ends the insert. Every other kind goes to `render`. `render` casts the composer to `TreeComposerImpl`, checks the `(changed & 0x51) == 16` mask before skipping, and picks the content. In one branch it reads a `ProfileImageMode` and opens the image sheet for ordinal 1, a divider for ordinal 0, or an empty group otherwise. In the default branch it reads `showRemovePhotoOption` and caches the callback through `changed`/`nextSlot`. The entry point is `apply`, and it returns `VoidResult.INSTANCE`.

The trouble is the boundary types. The screen that builds this lambda now casts its composer to `androidx.compose.runtime.ComposerImpl` and takes a `kotlinx.coroutines.CoroutineScope` and a `SuspendRepository`. `SheetHelpers.ProfileImageSheet` now takes a plain `Composer`. Sibling lambdas return `Unit` from `invoke`. So casting the incoming composer to `TreeComposer`, the action to `TaskScope` and the children to `SheetController` would fail at runtime, or at best need a conversion layer. That layer exists only to paper over a migration that is otherwise finished.

I can see two ways to fix this. One is an adapter that wraps the real composer in the old interface. The other is to retype this class in place. The code points to the second. Every use of the composer here is one that the real `ComposerImpl` already has: `isSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `nextSlot`. So the switch is a matter of types, not logic. An adapter would also have to be kept in step with the runtime forever. So I retype the parameters. I rename `apply` to `invoke`, both for the override and for the replay of each edit in kind 0. I return `Unit.INSTANCE`, and I build `ProfileImageSheetAction` from a `CoroutineScope` and a `SuspendRepository`.

Control flow must not change. The skip mask and the ordinal switch that keeps start and end groups paired stay as they are, and so do the group keys, `-197020224`, `-197019695` and `1157296644`. Those keys identify slot groups, so changing them would break recomposition. Kinds other than 0 and 1 must still fall through to `render` and take its default branch. In kind 0 the `finally` that closes the writer must survive, so a throwing edit does not leave the table open.

Other code probably has to move with this class. `ThreeArgFunction` must now declare `invoke`, not `apply`, or the override and the per-edit calls will not compile. I still need to check that interface and everything else that implements it. I also need to check that `ProfileImageSheetAction` really takes the new scope and repository types, since its constructor must match. Finally, every caller that builds a `SheetLambda`, including the profile edit screen, has to pass the real composer and scope types.

A test should build the lambda for each kind and call `invoke` with a real `Composer`. For the image branch, ordinal 1 should emit the image sheet, ordinal 0 the divider, and any other mode an empty group, all with balanced groups. The `0x51` mask should skip only when the composer reports skipping. The default branch should show the remove option exactly when `showRemovePhotoOption` is set. Kind 0 should call every recorded edit in order and close the writer even when one throws. Every path should return `Unit.INSTANCE`.